The Google sign-in manager creates a brand-new single-thread executor every time it fetches or clears credentials. Nothing ever shuts these down, so each sign-in or sign-out can leave an idle thread behind. Repeated auth flows should stop piling up threads. Credential callbacks should run on one reusable background executor that the manager owns.

Right now both the getCredentialAsync call and the clearCredentialStateAsync call pass Executors.newSingleThreadExecutor() inline. Each call makes a fresh executor that nobody keeps a reference to or shuts down, so its worker thread can outlive the request. GoogleSdkV2Manager has a private constructor and is probably used as a single long-lived instance, so the simplest fix is one private val executor held by the manager. Both calls take it. A single thread is enough, because the callbacks only post their handling to the main thread, where the toasts and the caller's callback run. I also update the comment near getCredentialAsync so it names the manager's executor instead of "a new" one.

Sharing one executor means a clear callback and a get callback now queue behind each other rather than running in parallel. Since each one only posts work to the main thread, that ordering shouldn't matter. The credentialManager itself is still reset after result or error. The executor isn't tied to it, so resetting doesn't touch the executor. A test should run get and clear several times and check that the number of live threads stays flat and that callbacks still reach the main thread.